When a filter such as "unpaid only" is on but the date range is still "all dates", a newly saved expense dated later than every existing one does not appear in the list until the filter is reset. It should appear at once. Also, a failed save currently closes the form as if it succeeded, and the user never sees the error.

In refreshList the start and end of the history window are reset to the first and last expense dates only when AppData.expenseFilterActive is false. Applying any filter, even one that leaves the date choice at rbAllDateRange, freezes dateForStartHistory and dateForEndHistory at their old values. An expense dated next month falls after the stored end date and is filtered out. The real question is whether the user chose "all dates", not whether some filter is active. So I will check AppData.selectedDateForHistory == R.id.rbAllDateRange instead. Explicit custom ranges keep their stored bounds.

A test should add one unpaid expense, apply the unpaid filter, then save a second expense dated a month ahead. It should expect both in the adapter. In saveExpense the catch only logs the error and then falls through to closeForm and refreshList, so a failed save looks like a success. I will use Util.getErrorAndShowMsg, which probably shows the message to the user, and return early so the form stays open with its input.